The industry detail screen is only tested on the happy path, where the industry list loads and sorts. Nothing checks what a user sees when the server refuses the request, for example for an industry id that doesn't exist. We want a test proving such a refusal shows the "load failed" message and leaves the list empty.

The existing test in IndustryDetailTest opens an industry from the mocked market data and checks that the stock names come back in order of today's change. A server refusal has no coverage. If the error path silently swallows the failure, the loading spinner could hang or a stale list could show, and no test would notice. I want to open IndustryDetailActivity for an id the fake server has no data for, 99 with the name "无此行业", and assert on the loading region.

The test follows the same setup as the others: AppRunner.server(), bindPushService, a bare opener Activity, then AppRunner.next to get the screen. Loading is asynchronous, so I poll with AppRunner.settle(100) up to 50 times until text_list_loading_message equals the list_load_failed string, and I compare with contentEquals because getText returns a CharSequence. After the loop I pin three things: the message text, region_loading_data still VISIBLE, and list_data having zero children. I need a TextView import for this. Whether the fake server actually refuses id 99, and does not just return an empty list, still needs checking.